The pending panic request code uses names that say something other than what the code does. The handler for the reject button is named after a panic ID, and it reaches the dialog as a "cancel" callback. The adapter's list parameter is called "coordinatesList". Rename these so each name describes its behaviour. Behaviour stays the same.

Right now `PanicRequestsFragment` passes `this::rejectPanicId` to `PendingRequestOptionsDialog.Create`. That method takes a whole `PanicRequest` and calls `updatePanicRequest(panicRequest.getPanicId(), false)`, so it rejects a request. It does not act on an ID. Its sibling is `acceptPanicRequest`, so I am renaming it `rejectPanicRequest` to match. The dialog receives it as `cancelRequestClick` and runs it from `btRejectPanicRequest`. "Cancel" sounds like closing the dialog, and `ivCloseBtn` already does that. I am renaming both the constructor parameter and the `Create` parameter to `rejectRequestClick`.

While I am in this area, the adapter's constructor parameter `coordinatesList` holds a list of panic requests, so I am renaming it `panicRequests`. All of these are private methods or parameter names, so no caller outside these classes should break. I should still search for any other reference to `rejectPanicId`. No new test is needed. The existing behaviour stays the same: reject calls `updatePanicRequest` with false, and accept calls it with true.